The controller connection optimizer should register its session callback with the Bluetooth controller service only while an optimization request is in flight, and unregister it once the run finishes. Today nothing checks that the callback is present when the request goes out or that it is removed afterwards. A lingering callback would keep receiving results after the run ends and leak the registration. This behaviour should be pinned down by a test.

In the test, the fake IBluetoothCco controller records each enableConnIntervalOptimization request. When an answer is set, it replies straight away through optimizer.stateCallbacks.onConnIntervalOptimizationResult. The fake already exposes registeredCallbacks. So the cleanest check is to have it capture registeredCallbacks.size at the moment each request arrives. That shows whether the optimizer registered its callback before asking. Checking the final size after the run shows whether it unregistered. I prefer this to checking only the count at the end. A final count of zero would pass even if the optimizer never registered, and that would mean the result could never reach it.

The new test sets answer to true and delivers an ACTION_STATE_CHANGED intent with STATE_ON through onReceive, inside runBlocking. It then expects exactly one request, made while one callback was held, and zero callbacks left afterwards. Since the fake answers synchronously inside the request, the run should finish within onReceive, and no extra joining of the scope's children is needed. If the optimizer doesn't unregister on the success path today, this test will fail, and the optimizer's run logic will need a look. Failure and timeout paths probably deserve the same check later.